The latest-tips list's exposure reporting can crash if RecyclerView reports no fully visible first item while the last position is valid. It also labels these events as the "hot" tab instead of "new", which misattributes analytics. Both need fixing.

The exposure loop in LastestFragment walks from firstPosition to lastPosition and calls lists.get(pos) for each. The comment assumes that a first position of -1 gives an empty range. That does not hold even when lastPosition is also -1, since the loop then runs once at -1. If first is -1 and last is zero or more, the first lookup is lists.get(-1) and it throws. I clamp the start with Math.max(firstPosition, 0). An all-(-1) case now skips the loop, and a mixed case starts at a real index. This is simpler than adding a separate guard for each sentinel combination. The comment needs rewording to match. The upper bound is not checked against lists.size(), which still needs a look.

The tab type is hard-coded as "hot" in what is the latest/new tab, probably copied from the hot fragment, so I change it to "new". The same start-at-minus-one pattern exists in AggregationAdapter's category reporting, so I clamp that loop the same way. A test should feed first=-1 with last>=0 and expect no exception and reporting from index 0. With first=last=-1 it should expect nothing reported. It should also assert that the emitted tabType is "new".